Toast messages across the app go through a helper whose name, ToastUtil2, says nothing about what it is for. The numeric suffix is unclear, and it invites confusion about whether some other toast helper is the one to use. Callers should use a clearly named app-wide toast helper, AppToastUtil, instead. Every call site, including this counter fragment's score tips, needs to move over. The tips that appear, and the conditions that trigger them, must not change.

AudioCounterFragment shows several toasts through ToastUtil2.show. The add-score and subtract-score clicks warn when selectedScore is 0 or selectedPositions is empty, and return early in both cases. The score-building path shows counterConfig.maxScoreTip when hasMax is set and the type is SCORE_ADD_TYPE, and shows counterConfig.minScoreTip when isMinScore is set and the type is -SCORE_ADD_TYPE. None of that logic is at fault. The only problem is the helper's name. Across the project the same helper is being renamed to AppToastUtil, so this file has to follow or it will stop compiling once the old import is gone.

I'm doing a plain rename rather than adding a wrapper or leaving a deprecated alias behind. An alias would keep the confusing name alive, and many callers in many modules depend on it. Both the show and the showToast entry points are used, so AppToastUtil probably needs to expose both with the same signatures. I still need to check that. In this fragment I replace the import and each show call, passing the same string resource or config tip. I keep every early return and condition exactly as it is. Kotlin files are being renamed along with the Java ones, and callers that import the class or reference it in the same package need the same treatment.

There is no behaviour change to cover with a new test. What matters is that the project builds with no remaining reference to ToastUtil2, and that each path still shows its tip. A quick test should press add with no score selected and with no positions selected, press subtract likewise, and hit the max and min limits. It should confirm that each tip still appears and that no counters event is sent in the early-return cases.